When the delegating painter passes text to a painter that does not support protected tabs, it strips every tab from the string but still hands over the original dx adjustment array unchanged. After a tab is dropped, each dx entry lines up with the wrong glyph and the array is longer than the text, so glyph positions shift. Those painters should get a dx array that matches the shortened text, and the spacing the tabs carried should be kept.

Right now the loop in drawText over getNoncachingPainters copies text into painterText. For painters without IFPainterProtectedBlank it swaps protected blanks for spaces. For painters without IFPainterProtectedTab it removes every '\t' once indexOf finds one. The call then passes the original dx. Replacing a blank with a space keeps the length the same, so dx still lines up in that case. Removing tabs makes the text shorter, so from the first tab onward every dx index points at the wrong glyph, and the array has leftover entries at the end.

I'll keep a per-painter painterDx, starting as dx, and rebuild it only in the branch that removes tabs. The rebuild walks dx next to the text before the tabs are removed, and it has to run before painterText is overwritten. A tab's dx entry is not simply thrown away. It is added to a carry that goes onto the next glyph that stays, so the total advance is kept. Dropping the entries would pull the later glyphs back to where the tabs were. A null dx stays null. If dx is longer than the text, the extra entries are treated as normal glyphs and copied across. A tab at the very end leaves a carry with no glyph after it, so that offset is lost, which is acceptable because nothing follows it. The result is trimmed to count.

Tests should cover text with tabs in the middle and a non-null dx, and check that the offsets are merged forward and the array length matches. Other cases: null dx, a trailing tab, consecutive tabs, and a painter that does support tabs, which should get the original array untouched.